In the mentor profile screen, the boolean field that records whether a mentor is looking at their own profile is misspelled as "OnwProfile" instead of "OwnProfile". The same field drives the options menu, the call and message buttons, endorsement taps, the app bar listener and the item adapter, so the typo appears throughout the class and in one comment. It makes the code harder to search and read, and it no longer matches the interface callback that sets it. Please fix the spelling everywhere in the activity without changing any behaviour.

The activity keeps a private boolean, mMentorViewingOnwProfile, which the presenter sets through the callback mentorViewingOwnProfile(boolean). The callback's parameter is spelled correctly, so the body reads as assigning mentorViewingOwnProfile to mMentorViewingOnwProfile. The mismatch is easy to misread. Someone searching for "OwnProfile" finds the callback but misses the field. The field is read in many places: onCreateOptionsMenu picks the settings menu over the favorite menu, the endorsement thumb click either calls endorseRemove or takes the own-profile path, makeACall and sendMessage refuse to act on your own profile, the app bar offset listener is only attached for other users' profiles, and the adapter is built with the flag.

The cause is only a transposed pair of letters in the declaration that was then copied to every use. Nothing is broken at runtime. This is a readability and maintenance fix.

I'll rename the field to mMentorViewingOwnProfile and update every read and write inside the class. That includes the comment in onCreateOptionsMenu, which names the field and would otherwise keep the old spelling. I considered a suppressed-warning or alias approach, but the field is private, so a plain rename is simplest and touches nothing outside this file. The adapter takes the value as a constructor argument, not by name, so its own parameter naming doesn't matter here.

One risk is a local or parameter that shadows the new name. The callback parameter is mentorViewingOwnProfile without the m prefix, so after the rename the assignment stays unambiguous. I'll also check that no reflection, data binding or saved-instance-state key refers to the old field name as a string. A private field in an activity is unlikely to be referenced that way, but a quick project-wide search for "OnwProfile" confirms nothing else depends on it and catches any other copies of the typo.

Behaviour must stay exactly the same. The menu still reflects the flag's value at the moment the menu is created. mFavoriteIcon still stays unset on one's own profile. The FABs still become INVISIBLE, not GONE, for one's own profile. The endorsement, call and message branches keep their conditions. The adapter is still rebuilt on each setup call with the current flag.

No new test is strictly needed for a private rename, and compilation is the main check. If there are instrumented tests for this screen, they should still pass unchanged. Those tests should cover two cases. On one's own profile, the settings menu appears and tapping call or message shows the Snackbar rather than navigating. On someone else's profile, the favorite menu is inflated and the call and message actions proceed.